When a teacher opens an employee's attendance calendar, days marked as privilege leave, sick leave or summer vacation appear with no badge. The feed sends those status codes with a trailing space. Those days should show their proper badges, just as the teacher's own attendance view should.

In SelectEmpAttendanceTeacher, BADGES maps each DetailedStatusCode to a drawable. Its keys are "PRIVILEDEGE", "SL" and "SV". The feed spells those three codes with a trailing space, so a plain HashMap lookup on the raw code misses and those days get no badge. I could trim the code before the lookup. But the same spelling matters elsewhere. MyAttendanceTeacher compares with equalsIgnoreCase against the spaced forms, and SelectLeaveType's CODES now sends "SL " back to the service. So I key BADGES on the codes exactly as the feed sends them and document this on the map. Trimming would also break if some other code ever really differs by whitespace.

HashMap lookups are case-sensitive, unlike equalsIgnoreCase. The other keys, like "L", "LWP" and "ML", keep their current spelling. A test should feed "PRIVILEDEGE ", "SL " and "SV " through BADGES and check each gets its drawable. It should also check that the unspaced "SL" finds no entry, so a later cleanup that strips the spaces gets caught.